The IM test class has a test showing that a text sent in a room reaches another user in the app's format. It waits on SubscribeManager's record of the last successful subscription before it sends. That ties the test to an internal detail, and the J80 test probably covers the same path already. Trim the suite so that room messaging is checked once, through behaviour only.

Today textReachesAnotherUserInTheRoom logs in two users and opens a phone connection for the other one. It then connects IM for me and calls joinChatRoom. Before sending "大家好", it blocks until SubscribeManager.getInstance().getSuccessSubscribeTopic() equals the room. Finally it checks that the received JSON has type 0 and the sender's id in user. Only this test polls SubscribeManager. The J80 test that follows it sends a text before the room is joined and expects it to go out once the room is. That probably exercises the same send-and-receive path without reading the manager's state. I will delete the test instead of rewriting its wait, because a second copy of the same path adds little.

With the test gone, the SubscribeManager import is unused and goes too. The tearDown that disconnects every phone stays as it is. I still need to check that the room(), phone(), send() and received() helpers remain in use by the J80 test. I also need to check whether that test asserts the wire format, meaning type 0 and the user field. If it does not, those two assertions should move into it so the format stays pinned.